Changing my head photo by taking a picture with the camera does not work reliably. Some camera apps answer with an empty intent instead of none, and then the new photo is silently ignored. If the activity is recreated while the camera is open, the file location of the photo is lost, and the result can crash the screen. An unreadable image file also crashes it. A photo taken with the camera should always become my head picture and be uploaded, whatever the camera app returns. Problems with the file should not crash the page.

Today onActivityResult treats a result as a camera return only when resultCode is RESULT_OK and the intent is null. It then reads the photo from imageUri, which takePhoto set when it created the media file for EXTRA_OUTPUT. Many camera apps return a non-null but empty Intent even when EXTRA_OUTPUT is given. Those results skip the camera branch, so the photo never turns into the head picture. The code has no requestCode check to fall back on, and its comment says the branch is found by the intent alone.

I will widen the condition so that the camera branch also runs when the intent is non-null but carries no data Uri. It will also require imageUri to be non-null, since the branch dereferences it at once. I am not switching to a requestCode check. The gallery and camera paths appear to share BroadcastActions.REQUEST_CODE_USER_INFO, so requestCode cannot tell them apart. A gallery pick always carries a data Uri, which keeps it in the other branch.

imageUri is only an instance field. If the system kills and recreates the activity while the camera app is in front, the field comes back as null. The new condition would then skip the camera branch entirely. So I will save imageUri in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work here.

A few other spots need null guards. createMediaUri passes the result of createMediaFile straight to Uri.fromFile, and that file can probably be null, for example when storage is not available. It should return null in that case, and takePhoto should return without starting the camera rather than send a null EXTRA_OUTPUT. decodeSampledBitmap calls getWidth on whatever BitmapFactory.decodeFile returns, and that is null for a missing or corrupt file. It should return null early. Both callers, the camera branch and the gallery cursor branch, should return before they read options.outMimeType, because that would be null too and the substring call would throw.

A test should follow the full flow in the app. It opens the user info screen from the mine page, grants the camera permission and mounts external storage. It then taps the take-photo option, writes a real JPEG to the path in the started intent's EXTRA_OUTPUT, and delivers RESULT_OK with an empty new Intent. The check is that the upload-success toast "头像上传成功" appears. That test covers the empty-intent case. The null-intent behaviour and the gallery path should still work as before, and existing tests probably cover them already.